A batch sent from the manual outbox leaves a local copy of each file in the app's "manual-outbox" folder, and those copies have to be cleared at some point. If a batch is partly sent, the rows that failed still need their copies for a retry, so clearing them too early would leave a retry with no file to read. What's wanted is a clear guarantee: no copy of a batch is deleted while any row is not yet sent. Once every row is sent, all the copies go and the rows no longer point at a local path.

Cleanup for a sent batch runs through manualOutboxCleanup, which takes a CacheManager built over the outbox DAO and the batch store, plus a SyncRequest naming the bundle ("batch:sent:b1" here), the sender identity, the batch id and the expected file count. Nothing in this test class pins down how cleanup treats a batch whose rows are in mixed states. I still need to check whether the current rule looks at every row's status or only at the bundle as a whole. Until that is checked, a batch with one "sent" and one "failed" row could lose both copies, and the failed row's retry would then have nothing to read.

I want to test this at the repository level, with the real DAO and real files, rather than a mocked decision. The thing that matters is the effect on disk and in the outbox table. The test writes two copies into the outbox folder and upserts two OutboxItem rows sharing a bundleId, one "sent" and one "failed", with localPath pointing at each copy. The SyncRequest's count is copies.size, so the count matches the rows.

The test should pin down three things. First, with one row failed, a cleanup call leaves both copies in place, not only the failed row's copy. Second, after updateStatus marks the second row sent, a second call deletes both copies. Third, getByBundleId then returns both rows with localPath set to null, so nothing still points at a deleted file. Calling cleanup twice on the same request also checks that a run which skips is harmless and can be repeated.